The Compose UI code still builds ripple indications with `rememberRipple`, which newer Compose Material releases deprecate. Clickable rows, list items, spinner entries and icons should keep the same press feedback, but through the currently supported ripple API, so builds stop warning and stay ready for the API's removal.

Right now `TextInput` makes its row clickable with `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. The same pattern shows up across many composables: choice lists, spinner items, genre and learning-goal cards, the top bar icon with `bounded = false`, and `SwitchRow`. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`, which returns an `IndicationNodeFactory` and isn't a composable that has to be remembered. I'll swap each call site directly rather than wrap both in a shared helper, since the arguments line up one to one (`bounded = false` stays).

The imports need to change in every file that uses it, except `SwitchRow`, where the call goes through `RippleKt` with the same argument list. Some call sites build `MutableInteractionSource()` without `remember`. That's separate from this and out of scope. I also need to make sure the Compose Material dependency version actually provides `ripple()`. There's no behaviour to test beyond compiling and a quick visual check that the press feedback looks the same.